The export screen is wired to types that disagree with one another. The screen obtains its ViewModel and state as one pair of classes. The bound callbacks for choosing a format and exporting to a picked location cast their receiver and argument to different classes. The export coroutine expects yet another set. As a result, choosing a format, exporting to a file the user picks, and sharing the edition cannot be relied on. Every part of the export flow should agree on a single ViewModel, a single state type and a single format type, so that exporting a book works end to end.

In the export branch of ViewModelScreen, the screen asks `ye2.l` for a `ge0` using the owner's extras and factory. It reads the state flow `i` as a `de0` and caches five wrappers bound to that `ge0` instance: `buildDefaultFileName`, `onSelectFormat`, `onExportToSafUri`, `onExportAndShare` and `onClearPendingShareUri`. The `onSelectFormat` wrapper's descriptor string already names `com/dralevel/app/ui/export/ExportFormat`. However, the `b6` dispatch in BoundMethodReference, cases 27 and 28, casts the receiver to `BookExporter`, and case 27 casts its argument to `ExportOptions`. The export coroutine uses a third vocabulary: `EditionExporter`, `ExportSettings` and `exporter.state`. Three places describe one screen with three different sets of types.

The cause is not logic in any single branch. The receiver and argument types simply do not line up across the files that build, dispatch and run the export. I want one model: `EditionExporter` as the screen's ViewModel, `ShareRequest` as its state, and an `ExportFormat` enum carrying the extension and MIME type. The descriptor strings point at `ExportFormat` already, so I am converging on the name the reflective metadata uses rather than inventing a fourth.

I could keep the short names at the screen and add adapters or casts elsewhere. That would leave the class tokens passed to `z5` and `b6` disagreeing with what the dispatch cases cast the receiver to. Those tokens matter because the dispatch casts `receiver` directly. The cleaner path is to use `EditionExporter.class` at every construction site and `EditionExporter` and `ShareRequest` in the local types. The method names, descriptors, arities and the byte tags 12, 13, 14, 27 and 28 stay as they are, so each wrapper still reaches the same dispatch case. Slot order matters too. The comment notes that this branch caches the ViewModel-keyed wrapper before the navController one, so I change only types, not the order of `composer4.G()` and `a0` calls.

Alongside this, BoundMethodReference cases 27 and 28 need to cast to `EditionExporter` and `ExportFormat`. BookActionCoroutine's branch 5 should treat its extra as an `ExportFormat`, read `exporter._state`, and store the format itself rather than a `.format` field. Branch 6 should pass an `ExportFormat` to `exportToFile`. The `z5` cases 12 to 14 probably cast their receiver too, and need a look. So does whether the factory passed to `ye2.l` can construct an `EditionExporter` from an Application, and whether `vs0.f` accepts a `ShareRequest` as its state parameter.

There are edge cases to preserve. In case 28, book and options come from one snapshot taken before the update, and without a book the Uri is ignored and no export starts. `exportToFile` reduces the title to letters and digits joined by underscores, and falls back to "book" when nothing remains. `ShareRequest.mimeType` follows the exported format once there is one and the chosen option before that. `copy$default` keeps `bookId` and uses mask bits 2 through 1024 for the other fields, so Java callers must pass the right mask.

Tests should pin down several behaviours. `onSelectFormat` should update `options` in the state. `onExportToSafUri` with no book should leave the state unchanged and start nothing. A successful export should set `fileName`, `fileSize`, `fileUri` and `format` and clear `errorMessage`. `formatSize` should give "512 B" for 512, "2.0 KB" for 2048 and "3.0 MB" for 3 MiB. A title made only of punctuation should export as "book.epub".